The client-side particle provider registration casts each of the mod's particle types (frozen, bleeding, light) to a raw ParticleType before passing it to the event. That defeats generic type checking and causes unchecked warnings. Registration should use the particle types with their proper types, so the compiler confirms each provider matches the particle type it is registered for.

Right now registerParticles calls event.registerSpriteSet three times. Each time it takes FeurMagicModParticleTypes.X.get() and casts it to the raw ParticleType before pairing it with a provider method reference. The raw cast makes the compiler give up on the generic link between the particle type's options and the provider, so a mismatched provider would only fail at runtime. The cast also forces an import that has no other use. I want to drop the casts and pass the registry objects straight through, and remove the import along with them.

For that to compile, the registry fields in FeurMagicModParticleTypes probably need concrete generic types, most likely SimpleParticleType, rather than a wildcard. Each provider factory (FrozenParticleParticle::provider, BleedingParticleParticle::provider, LightParticle::provider) also has to accept SpriteSet and return a properly typed ParticleProvider. Those files still need a look and may need adjusting. Checking this is mostly a matter of compiling cleanly, then confirming in game that all three particles still spawn with their textures.